On the community post detail screen, the like button can end up showing something the server never recorded. Tapping again within a second of the last request still flips the heart, count and avatar row locally, but no request goes out. And when the like request fails, or the server answers with anything other than "ok", the screen keeps the optimistic change anyway. The shown like state, count and liker avatars should always match what was actually sent and accepted. A throttled tap should change nothing, and a refused or failed request should put the screen back.

Right now the linea_shoucang branch in onClick does all of its local bookkeeping before the throttle check. It builds the benren entry for the current user once. It flips detailBean's like flag and count and adds or removes the user's entry in getCommunityLikeReponses. It then syncs the checkbox, text_zan_num, text_comment_shu and the avatar row through setCommentHdera. Only after that does it compare currentTime - lastClickTime against MIN_CLICK_DELAY_TIME. So a second tap inside the window flips everything back on screen while the server still holds the first state, and nothing reconciles the two.

The reply handlers don't help. setZanOnFail calls setChecked with the checkbox's own current value, which does nothing, then shows the net_error toast. setZanOnSuccess just returns when result is not "ok". Both leave the optimistic state in place, so a failed or refused like looks like it worked until the screen is reloaded.

My plan is to move the optimistic block, unchanged, into a private method, toggleZan, and call it from three places. The first is inside the throttle branch, after lastClickTime is updated and before zanController.setZan. Order matters there, because setZan reads item_product_cart_cb_choose.isChecked() to decide like or unlike, and that value has to be the freshly toggled state. The other two are setZanOnFail and the non-ok path of setZanOnSuccess, where calling it again flips everything back. A tap inside the 1000 ms window then changes nothing at all, which is what the comment above the check should say.

Reusing the same toggle for the rollback, instead of writing a separate revert, works because the operation is its own inverse. Undoing a like removes the user's entry by matching getUserId against the logged-in user's id. Undoing an unlike adds benren back and bumps the count. One thing to keep in mind: if the original like came from the server, the entry restored on rollback is benren and not that server object. It carries the same avatar, nickname and user id, so the avatar row should look the same. I'll keep the toast in setZanOnFail. The "ok" path needs nothing, since the optimistic state is already right.

One case this doesn't fully close is a reply that arrives after the throttle window, when the user has already tapped again. The rollback then flips whatever state is current at that point. That is a separate ordering issue and not what I'm fixing here, but it's worth a later look at whether in-flight requests should block taps. The comment screen has the same optimistic-like pattern and should get matching treatment: throttle before any local change, and revert on failure or a non-ok result. Its comment-posted callback should probably also reload through onRefresh, so paging state resets.

For tests, the existing detail-screen test already checks that one tap raises likeCount on the server and in text_zan_num, and it should keep passing. New cases should cover the failure paths. With the server down, a tap should end with text_zan_num back at its starting value, the checkbox back to its earlier state and a toast shown. A server reply other than "ok" should likewise restore the count and checkbox. Two taps in quick succession should send one request and move the displayed count by exactly one. The same failure test is worth having for the comment screen, checking that the count and checkbox are back after a toast under a downed server.